URLs for the club member and membership-application requests in MemberList are built with verbose StringBuilder chains that make the calls hard to read. The same pattern is spread across the app's activities and listeners. It should read as plain string concatenation, and the requests must go to exactly the same URLs as before.

In MemberList, the club-users loader builds its endpoint with new StringBuilder(String.valueOf(AppConfig.serverBase)).append(clubUsersUrl).toString(), and loadApplyUsers does the same with applyUserUrl. Both then hand the result to httpClient.post. The chain only concatenates two strings, and the + operator says that more directly. Java's string concatenation also turns null into "null", just as String.valueOf does. So if serverBase were ever null, the URL would come out the same either way. Only the expression changes; params and the MemberListHandler and MemberListRefreshHandler callbacks stay as they are.

I'm not adding a shared URL helper. The aim is just readability, and a helper would touch every call site's semantics. I'll apply the same cleanup in the other activities and listeners, using String.valueOf where a lone int goes through a StringBuilder. Any test only needs to confirm the posted URL is serverBase followed by the endpoint path, unchanged.